Code that books time on the tracker works with job keys and presence names, but the tracker can only be addressed by job index today. It cannot tell whether a name is one of the employee's jobs or a presence. It also gives no way to record a message about a day. The tracker should accept bookings by name, say what kind of entry a name is, and collect such messages alongside its existing ones.

At present the tracker stores job states through setJobState(int, Value, boolean), keyed by job index in jobStates. It exposes a MemoryLog through getMessages() but has no way to add to it from outside. Code in Day that finds and replaces periods by type and name will probably call the tracker by name. So I want a setJobState overload that takes a key, resolves it with getJobIndex, and delegates to the index version. An unknown key then simply does nothing and never stores a bogus index. getType should answer JOB when getJobIndex finds the name. Otherwise it answers PRESENCE when the name matches one of getPresences(0, true), and null when it matches neither. If a name is both a job and a presence, JOB wins. I should check what the arguments to getPresences mean before relying on them. getModel just returns this, because the tracker itself knows its jobs and presences and a separate model object would only duplicate that.

For messages, addMessage creates the MemoryLog with the application if messages is still null, then logs the level and the localized text. The day index is accepted but not used yet. Tests should cover an unknown key leaving job states untouched, the three outcomes of getType, and addMessage working when no log exists yet.